In the fixture list adapter of VideoLeagueFixtureActivity, the ad row's setup inside getView uses local variables named like fields (mContainer, mPublisherAdView). The m prefix makes readers think these are adapter or activity members shared across rows, when each ad row actually creates its own banner view. This invites mistakes when the code is changed. The locals should be named as ordinary locals, with behaviour unchanged.

When convertView is null for the ad row type, getView inflates ad_item_dfp_2, looks up the adContainer RelativeLayout, and builds a new PublisherAdView with a BANNER size and the BANNER_DEFAULT unit id. It adds the view to the container, centres it horizontally, attaches an AdListener that sets the view to GONE in onAdFailedToLoad, and calls loadAd with adRequest. The locals holding the container and the ad view carry the m prefix that this codebase seems to use for fields, as with mContext. That suggests state outliving the call. In fact every inflated ad row gets a fresh view, and the listener captures only the final local. I am renaming them to adContainer and publisherAdView. The container name matches the layout id it comes from.

This is a pure rename within one method, so nothing else needs to change. I still need to check two things. First, that no real field named mContainer or mPublisherAdView exists that the locals were shadowing. Second, that adContainer does not collide with another identifier in scope. The anonymous AdListener must reference the renamed final local, or it will not compile. Because runtime behaviour stays the same, no new test is needed beyond a build. A quick check on a device should still show a centred banner on ad rows, and the ad view should hide when the load fails.